The help plugin dependency classes and many other places in the codebase refer to Guava's immutable map through an unclear type name, j_2, and call its factories through equally unclear methods, k() and a(...). This makes the code hard to read, hard to search, and inconsistent with the rest of the Guava usage. Every reference should use Guava's real ImmutableMap type and its standard factory methods. The code should read naturally and stay maintainable, and nothing about its behaviour should change.

Right now HelpChatPluginDependency imports com.google.common.collect.j_2 and uses it in several places. It types the extensionMetadata field with it, along with the matching field on its Builder, the constructor parameter, the getExtensionMetadata override and setExtensionMetadata. Other files use the same name. The abstract getExtensionMetadata in HelpPluginDependency does, HelpWebBridge.getCustomHeaders does, and so do the Kotlin PushArrivedHandler and RiskTapToVerifyPayload, plus a handful of helper signatures and casts. The name is unclear, but the way it is used shows it is Guava's immutable map. NullableMaps calls j_2.k() for an empty map and j_2.a(source) to copy one, and those correspond to ImmutableMap.of() and ImmutableMap.copyOf.

I want to rename the type everywhere rather than wrap it in a local alias or convert it to java.util.Map. Changing to a plain Map would lose the immutability guarantee that callers such as the builder and the header merge in HelpWebScopeImpl probably depend on. It would also ripple into equals and hashCode semantics. The doc comment on the constructor says those methods need contextId and extensionMetadata to be non-null, and that build() ensures this. That contract stays as it is. I am only changing the declared type, not the null handling in setExtensionMetadata.

The abstract signatures and their overrides have to change together, or the @Override on getExtensionMetadata will no longer match. The same applies to getCustomHeaders and its implementations, which still need a look. I also need to catch the raw-typed uses, such as the constructor and setExtensionMetadata parameters and the casts in MultiplexCallback and MultiTypeCallback. Some other files are not covered by the listing, so I still need to search the project for any remaining j_2, k() or a(...) references. A test should confirm that getExtensionMetadata returns exactly the map passed to the builder. It should also check that NullableMaps.toImmutableMap(null) yields an empty map and that non-null input is copied.